The Moshi JSON adapters in the subscription models, such as DortarixPriceBreakDownJsonAdapter, import Moshi types under short aliases like eq6, hp6, ib8, jp6 and kn6. Every signature then reads as meaningless tokens, so a reader has to check the import block to learn that kn6 is JsonAdapter or jp6 is JsonReader. The adapters should refer to Moshi's types by their real names, so they read like ordinary Moshi code and stay easy to review and extend. Behaviour must not change.

Today DortarixPriceBreakDownJsonAdapter imports JsonWriter, JsonReader.Options, Moshi, JsonReader and JsonAdapter under the aliases eq6, hp6, ib8, jp6 and kn6. It uses them for the constructor parameter, the supertype, the options table, the shared nullableStringAdapter, and the fromJson and toJson signatures. What those names mean is unclear, and they hide which Moshi type each one is. The logic itself is plain: eight option names whose order fixes the branch numbers in fromJson, a single string adapter for all fields, and a toJson that throws on null.

I'll drop the `as` aliases and write the real type names wherever the aliases appear. I could keep the aliases and explain them in comments, but that keeps the indirection and adds noise. The adapters in LabelInfo, Token.EToken, DropOffNudgeDetail and GPlayPriceBreakDown use the same five aliases, and GPlayPriceBreakDown also uses yv for Types, so I'll change them all together to keep them consistent. Other adapters probably use the same aliases and still need a look. Nothing in these files seems to define its own JsonReader or Options, but I should check that the unaliased imports don't clash with anything else in each package. Options is imported as the nested JsonReader.Options, so the bare name Options still resolves correctly.

This is only a rename. The option order, the adapter lookups, the null handling and the exception message all stay as they are. The existing behaviour is what a test should lock down: a round trip of each model to and from JSON, fromJson on an empty object returning an instance with every field null, and toJson on a null value throwing the NullPointerException with its current message. If the build compiles and those tests pass, the rename is complete.